The profile screens test repeats the Help screen checks: opening it from the profile, its title and its back button. The Help screen's own test already opens it from the profile. Its behaviour should be covered in one place so the two tests don't duplicate each other.

Today the profile-screens test method aboutHelpClauseCompleteAndSetOpenAndDoWhatTheyOffer walks through About, then clicks layHelp on ProfileActivity, expects HelpActivity with the title "使用帮助", and presses btnLeft to check that it finishes. After that it goes on to the clause screen from LoginActivity. HelpActivityTest also starts ProfileActivity, clicks layHelp and checks the title and help text, so the profile test partly repeats it. I'm moving the back-button check and the literal title assertion into HelpActivityTest and renaming that test to profileOpensHelpWithItsTextAndBackClosesIt, so Help is pinned in one place.

Here, I drop the Help block and rename the method to aboutClauseCompleteAndSetOpenAndDoWhatTheyOffer so the name matches what it covers. The About, update-check and clause steps stay as they are. MyApplication.isCheckingUpdate is still reset after the update toast. The HelpActivity import, and possibly assertTrue, may now be unused, so I need to check the imports once the block is gone.